The cover image select screen for a pocket does not compile against the current APIs. It calls a pocket web API method, implements a consumer callback, and builds an analytics state, all under names that no longer exist. It needs to build again so that cover paging and tracking keep working.

In MyPocketCoverImageSelectFragment, buildRequest gets the pocket web API through service() and then calls covers(pocketId, page). The pagingSource consumer overrides navigate(navigation: Any). The analytics state is built with the named arguments trackState and parameters. These names probably no longer match their declarations. PocketsWebAPI now seems to expose createRequest(), Consumer's single method is probably accept(t: Any), and AnalyticsInputImpl.State seems to take state and data. I should check each signature before relying on this. The fix is to rename the call sites, not to add adapters or aliases in those classes.

The logic stays the same. The covers call keeps its pocketId and page, the consumer body stays an empty TODO, and the early return when catalyst is null stays. The parameters map still gets a "paging" entry. GridSpacingItemDecoration has the same kind of problem, where column() becomes the columnStartIndex property, so I update that call too. A test should check that the analytics state keeps catalyst.trackState and includes paging = page, and that a null catalyst returns null.